The button handler in ABPollMaster's action method is cluttered with dead work. It builds objects that are thrown away at once, such as a fresh String, Vector, Checkbox, TextField, Choice or List made just before the variable is overwritten with the real component. It wraps a plain boolean in Boolean and unwraps it again, and it keeps a local that stores a parsed token nobody reads. This makes the answer-checking logic hard to follow and wastes allocations on every click. I want the method cleaned up with exactly the same behaviour.

Today action() handles Button events by taking the label into s and then walking the question entries to build query1 and decide allCorrect. Nearly every branch follows the same pattern. It assigns pertinent a newly made component of the right type, then reassigns it right away to the cast of entry.elementAt(0). The string s is made with new String() and then replaced by String.valueOf(o). entry starts as a new Vector, but it is evidently assigned from entries before use, since each branch reads entry.elementAt(0). The first allocations in all of these cases are dead.

The checkbox correctness test goes through Boolean.valueOf(...getState()).booleanValue(). That round trip gives back the same boolean, so the condition can use getState() directly. The result stays the same: it is wrong to be unchecked when the tag is "[checkbox true]", and wrong to be checked when the tag is "[checkbox false]". In the list branch, o2 = Integer.parseInt(positionTokens.nextToken()) only exists to skip the leading "888" token. The comment says so, and o2 is never read. I could keep the parse as a sanity check, but it has no visible use. Dropping both the variable and the parse changes one thing: a malformed first token would no longer throw NumberFormatException. I think that is acceptable, because the token is a fixed marker. Still, I should confirm that callers never depend on that failure. The nextToken() call itself must stay, because the later reads of correct positions rely on the cursor having moved past the marker.

I won't restructure further, for example by pulling pertinent into typed locals per branch. The goal is a minimal, behaviour-preserving cleanup, and that larger rewrite would widen the review surface in an already dense method. In the list branch, size and multiple are still parsed from listItemTokens. Those reads advance that tokenizer, and they may matter for later tokens, so I leave them alone even though the discarded List constructor was their only visible use here. It is worth a quick look at whether size and multiple end up unused, but removing those nextToken calls would shift positions and answers.

One edge case is that declaring entry without an initializer requires definite assignment before each read. The compiler will enforce that, and if it complains, that signals a path where entry really was used as an empty Vector. Nothing outside this method should need to change.

A test should drive action with each answer type. It should cover a checkbox tagged true or false in both states, a text line, a dropdown, and a list with the "888" prefix. It should then assert that the built query string and allCorrect match what they were before.